Intent extra keys and fragment tags are written as bare string literals all over the activities: "testOption", "vocabList", "wordType", "conjugationSelection", "selectVocabList", "statDisplaySettings", and others. The same key is typed in several places, for example where one activity puts a parcelable into a result intent and another reads it back. A typo or a rename in one place breaks the link with no compile error. The work is to have each key defined once and referenced everywhere it is used, with no change in runtime behaviour.

In CreateTestActivity the key "testOption" appears three times. It is read with getParcelableExtra in onCreate and written into the result intent in both the insertTestOption and updateTestOption observers. Fragment tags are also literals. "conjugationSelection" is passed to replaceFragment in onCreate and again in moveToEndConjugations, and "testQuestionOptions" is used in moveToTestQuestionOptions. The same pattern runs through the other activities. SelectVocabListActivity reads "vocabList" from the result that CreateVocabListActivity writes, and it looks up "selectVocabList" by tag in two places. Nothing ties those strings together, so a mismatch would quietly give back a null fragment or a null extra.

I want two shared holders in the utility package, next to the existing ResultCodes and RequestCodes: IntentExtra for intent keys and FragmentTags for fragment tags. ResultCodes already sets the precedent of an object of constants, so following it keeps things consistent. Per-class companion constants would not work as well, because the keys cross activity boundaries and both ends have to agree. One shared place makes the producer and the consumer reference the same symbol. I'll keep fragment tags apart from intent keys because they live in different namespaces and mean different things.

The constant values must stay exactly the old literal strings. The reason is that fragments restored from saved state are found again by tag, and intents already in flight carry the old keys. Switching to new names would break findFragmentByTag after a configuration change. With matching values, behaviour stays the same.

Every activity that uses these literals needs the new imports and replacements, including SelectVocabListActivity, CreateVocabListActivity and StatActivity. Fragments that read the "wordType" extra, and the code that launches CreateTestActivity with "testOption", probably use literals too and still need a look. Leaving any reader on a literal is harmless only while the values match, but it defeats the point. A test could check that a TestOption put into a result intent by CreateTestActivity comes back out under the shared key, and that fragments are still found by tag after recreation.